The test methods in BoxJobsTest carry requirement codes in their names, such as desk06, box03 or box19And20. That makes them hard to read in test reports and makes a single method seem to pin a whole numbered requirement, which is not what some of them check. I want each test named only for the behaviour it checks, in plain words, so a failing test tells a reader at once what broke. The assertions and what each test covers should stay exactly as they are. Only the names change.

Right now every test in the class starts with one or more requirement codes. Examples are desk06LinksTheBoxAccountByTheSignInAndBox01LogsOn, box12DownloadsAndBox13PreviewsAFile and box02PrivilegesBox21ExportColumnsAndBox22StepAttachments. The codes are glued to the front or spliced into the middle, so the behaviour part of the name is cut up. In a test report the reader has to strip the codes off in their head. Some names are also misleading. box19And20CommentAndTagAFile reads as if it covers two whole requirements, yet it only checks a comment and tags on one file. box02Privileges... bundles three loosely related checks under three codes.

The fix is to rename each method to a plain description of what it does and leave every body untouched. For names that chained codes with "And", I keep the behaviours and drop the codes. That gives locksChecksInAndListsTheVersions, copiesAndMovesAndShowsTheParent and sharesAndChecksAndRemovesTheShare. Where the leftover words would not form a sentence, I reword a little. box19And20CommentAndTagAFile becomes commentsAndTagsAFile. The privileges one becomes givesPrivilegesExportColumnsAndStepAttachments, so it starts with a verb like the others.

I could split the multi-code methods into one test per requirement. That would change what runs and how many server calls each test makes. It is more than this task asks for, so I keep one method per existing test. I also leave the Javadoc comments that cite BOX-17, BOX-19, BOX-08, BOX-14 and BOX-22 as they are. They are the right place for the link back to a requirement, and keeping them means nothing is lost when the codes leave the names. Some pairs used to share a code prefix, such as the two box08 tests and the two box19 tests. After renaming they still have distinct names: editsNameDescriptionAndMetadata against editsTheMetadataAlone, and commentsAndTagsAFile against deletesACommentByItsId. So no two methods end up with the same name.

One thing to check is run order. The old prefixes sorted the box tests by number and put the desk tests after them. If the class or its runner fixes method order by name, the renaming shuffles that order. I still need to look for such an annotation. Reading the bodies, each test that changes state seems to create its own file or folder, using names like delta.txt, epsilon.txt, gamma.txt, zeta.txt, eta.txt and theta.txt. opensTheFolderAndFindsByContent only asserts that the folder listing starts with "alpha.txt,beta.png", so files created elsewhere probably do not disturb it. There are two places where order could still matter. The comment tests both add comments, on beta and on alpha. The two share tests create and clear shares. These probably do not depend on each other, but I want to confirm it rather than assume.

Nothing outside this class should refer to these methods by name. Still, I should search the project for the old names, for example in a suite definition, a build filter or documentation that lists the tests. Any such reference would quietly stop matching.

For testing, there is no new behaviour to pin down. Every assertion stays word for word, so the check is that the class compiles and runs. It should report the same number of tests as before and all of them should pass. That shows the renaming dropped nothing and did not bring in any hidden dependence on order.